The home view model factories currently implement and accept providers of an unclear type, `X8.a_2`, instead of Dagger's `Factory` interface. That makes it hard to see what they are and how they fit into injection. They should be typed against `dagger.internal.Factory` so they read and wire like normal Dagger factories.

HomeAmenitiesViewModel_Factory implements `a_2<HomeAmenitiesViewModel>`, imported from `X8`. It stores its `homeRepositoryProvider` as `a_2<r7.a_2>` and takes that same type in both the constructor and the static `create`. Nothing in the name says it is a Dagger factory. The class comment says the provider is only called when `get` runs, so the lazy contract is the thing I must keep. I'll switch the import to `dagger.internal.Factory` and use `Factory` for the implemented interface, the field, the constructor parameter and the `create` parameter. I won't touch the repository type `r7.a_2`, because its meaning is a separate question and renaming it would spread much further.

The sibling factories (beds, info, images, rooms, location, guest points, edit description) need the same edit so callers can pass one kind of provider to all of them. Some of them implement the raw type, which I'll leave as it is. What still needs a look is whether callers that build these factories already pass a `Factory`. If they pass an `a_2`, they won't compile until they change too. A test should confirm that `create` with a stub provider does not call the provider, and that `get` calls it once and builds the view model from its value.